The serialization code in MapResponseProto's message class, and in the other message classes like it, calls the output stream through short, unclear names such as `a`, `b`, `c` and `f` on `com.google.protobuf.t`. That makes it hard to tell which field is written as a string or as a message, and hard to check it against the size computation. The serialization methods should use the standard, descriptive protobuf names so the code reads clearly and fits the usual CodedOutputStream API.

Today the message's write method, named `a`, takes a `com.google.protobuf.t`. For each field whose presence bit in `bitField0` is set, it calls an overloaded `a` on that stream. Field 1 holds the header, and a null header is replaced by the default `TimeRange`. Fields 3 and 4 hold the title and subtitle. The size method does the same work through static `t.c` for the message and `t.b` for the strings. The overloads carry no meaning, so a reader has to infer from argument types which calls encode strings and which encode length-delimited messages. I will switch the type to `CodedOutputStream` and the calls to `writeMessage`/`writeString` and `computeMessageSize`/`computeStringSize`, and rename the method to `writeTo`. This mirrors the sibling classes, and `computeInt32Size`/`writeInt32` cover int32 fields where another class has one. Because of the rename, the method is still marked `@Override`, so the supertype has to declare `writeTo(CodedOutputStream)`. That probably changes together with these classes and still needs a check.

Field order, presence-bit checks and the null-to-default fallback for the header all stay as they are. The unknown-field calls `c_3.a(output)` and `c_3.f()` keep their current names, so whatever `c_3`'s type is probably needs to accept a `CodedOutputStream` now. Unlike the other classes, this method already declares `throws IOException`. A test should serialize a message with the header flagged but null, and with the title and subtitle set. It should check that the bytes round-trip and that the computed size equals the written length.